The ranking text formatter, like several other spannable-text callbacks, refers to the span builder by an unclear type name, `b_2`, not the SpannableX library's public builder type. This is hard to read and ties the code to an odd library surface. The formatter should work against the library's regular builder type and render the ranking text and diamond icon exactly as it does today.

Right now `RankingSpannableFormatter.invoke` casts `p1` to `b_2` in both the mode 0 branch and the else branch. Inside `apply` it takes the dialog's activity, computes a 14dp icon size with `AppUtils.dp2px`, and calls the helper `c(...)` with `R.drawable.ic_diamond_middle`, a `DrawableSize`, and a 3dp value. This file makes no static `b_2.a`/`b_2.c` calls. So the only things tied to the unclear name are the import and the two casts. I switch those to `SpanDsl` and leave the helper call and its arguments alone.

The other spannable callbacks (`LambdaDispatcher`, `KeralaCashbackCallback`, `LoginRegisterActions`, `EnvelopActionFunction`, `DepositTipsText`, `RechargeUnlockText`) move to `SpanDsl` at the same time. They turn their static calls into `color(...)` and `image(...)` inside `with(builder)`. That has to happen together, because whatever builds the text must hand the callbacks a `SpanDsl`, or the casts fail at runtime. I still need to check that `c` accepts a `SpanDsl` receiver. A test should render both modes and check that the icon and its size and spacing are unchanged.